The CTA description page writes its HTML to a temporary file in the app's files directory and then loads that file. Today the file ends up at a wrong, oddly named location instead of inside that directory. The page should store and read the file there, so the description displays reliably.

Both the method that builds the "file:///" URL and the method that writes the HTML build the path by joining getFilesDir() and "tmp_html" with File.pathSeparator. On Android that is ":", the separator between entries of a path list. The result is a sibling file named like "files:tmp_html" rather than a file inside the directory. Reading and writing agree on that name, so it may work by accident, but it writes outside the intended directory. The fix is File.separator in both places. I keep writer and reader identical so they still point at the same file. Passing root and "tmp_html" to the two-argument File constructor would also work, but the one-character change is the smallest.

DirectAdMiddleActivity builds the same path the same way, so I fix it in the same pass. A test should check that the written file's parent is getFilesDir() and that the loaded URL ends with "/tmp_html".